The tool tests start each screen directly by building its activity, so they never check that a user can actually reach that tool. If a home card is mis-wired, loses its click listener, or launches the wrong screen, every test still passes while the tool is unreachable in the app. I want the ruler, compass, metal detector and QR code tests (and the other tool tests) to enter each tool the way a user does: open the home screen, tap that tool's card, and run the screen it starts, failing if the card opens anything else.

Right now each test in ToolsTest calls Robolectric.buildActivity on the target class, for example Ruler2Activity, CompassActivity, MetalDetectionActivity or QRCodeActivity, then runs setup and checks behaviour: ruler tick drawing, compass heading and direction, metal strength and sign, and the QR round trip. This skips the home screen entirely. The link from a home card to its tool is therefore never exercised, and the activity is built without the Intent the card would really send. If the tool reads extras from that Intent, the test sees a different starting state than the user does.

I want one shared way to enter a tool. It should build DWHomeActivity, click the card by id, take the next started activity from the home's shadow, and assert that its component class name matches the expected tool class. Then it builds that tool from the captured Intent and returns it. I'm keeping the generic signature so callers get the concrete type back. That matters in PictureMoreToolsTest, where the result is assigned to PictureNineActivity and similar types. Repeating the click-and-capture code inline in every test would work, but it would spread the same four steps across ToolsTest, SettingsTest and the picture tests. A small helper in com.tools.box.home keeps the "open like a user" rule in one place.

In ToolsTest the change is mechanical. Each buildActivity call becomes a call to the helper with the matching card id: R.id.home_ruler_card, home_compass_card, home_metal_detector_card and home_qr_code_card. The Robolectric import becomes unused and goes away. The compass and metal tests register their shadow sensors before opening the tool, and that ordering still holds because the tool activity is only built after the click. SettingsTest and PictureMoreToolsTest need the same swap. Every card id I reference must exist in the home layout, and each click listener must really start the named class. I should confirm this for each card rather than assume it.

The assertions already in each test stay as they are. The new guarantee comes from the helper itself. A card that starts nothing gives a null Intent, and the test fails there. A card that starts the wrong screen fails the class-name equality. In both cases the failure happens before any tool-specific check runs.